The hotel order widgets reach their layouts, view IDs and drawables through a shared resource-holder class, AppResources, with nested DrawableIds, IdRes and LayoutIds. Different files import it from different packages, and these widgets need to resolve against the app module's own generated resource class. ExpandableLayout, the collapsible order-detail section with a "展开/收起" toggle bar, is one of them. It should look up its toggle layout, status text, arrow image, part layout and up/down arrow drawables directly from the app's resources. Its behaviour must stay exactly as it is.

Today ExpandableLayout imports DrawableIds, IdRes and LayoutIds from com.qualerel.common.resource.AppResources. In its constructor it inflates order_detail_expand_oper_layout with no parent and finds tv_expand_status and iv_expand_status inside it. setContent looks up ll_expand_part in the content view. The click handler swaps the arrow between arrow_list_common_up_destination and arrow_list_common_down_destination. The sibling widgets and adapters in this migration pull AppResources from several packages: common.resource, common.res and res.app. That inconsistency is the problem. The app module already generates com.qualerel.go.R, so going straight to it removes the indirection.

I'll replace the three nested imports with a single import of com.qualerel.go.R. Each lookup then maps one to one: LayoutIds becomes R.layout, IdRes becomes R.id, and DrawableIds becomes R.drawable, with the resource names unchanged. I considered pointing everything at a single AppResources package instead, but that keeps a parallel ID table that has to stay in sync with the real resources. The other files in this change also move to R, so consistency settles it.

Nothing about behaviour should move. The toggle bar is still inflated without a parent and added at full width and 30dp high in setContent. collapsedHeight stays at 80dp. The expanded flag flips the same way, the "收起/展开" strings are untouched, and NBSEventTraceEngine.onClickEventExit is still called. DensityUtils stays imported from com.qualerel.utils.display, which some siblings are switching to now. The one risk is that a resource name exists in the old holder but not in com.qualerel.go.R, for example if a layout or drawable lives in a library module with a different R package. That would show up at compile time. I still need to check that all six names resolve.

Beyond this file, every other class that imports any AppResources variant needs the same conversion. That includes HotelDetailAdapter, ExpandableTextView and RoomExpandableAdapter, along with the DensityUtils and RoundedImageView import moves made alongside. Once nothing references the holder classes, they can probably be retired, but usages elsewhere need checking first. A test should check that after setContent the toggle bar is present and wired. It should also check that a click flips the arrow drawable between the up and down resources and the label between "收起" and "展开".